The share options dialog (BaseDialog2) is documented as closable by a touch outside it when cancelable, but not by the back key. Today an outside touch never closes it. This should also hold when the dialog is shown a second time after its content view has been detached.

In BaseDialog2 the dialog setup calls setCanceledOnTouchOutside(cancelable) and then setCancelable(false). On Android, setCancelable(false) also turns off cancel-on-touch-outside, so the second call cancels the first. The comment promises the back key never cancels and an outside touch does when cancelable, but in practice nothing cancels. I want to keep the dialog cancelable and block only the back key, with a shared OnKeyListener that consumes KEYCODE_BACK. Reordering the two calls would not work, because cancelability is what lets the back key close the dialog. The exact wiring still needs a look in the rest of that method.

The test extends the existing share-options flow in ShareSavePushCrashTest. It calls detachAndSetDismissListener(null), shows the dialog again with showDialog, sends an ACTION_OUTSIDE touch, and asserts that the dialog closes. That setter dereferences dialog unconditionally, so it would throw if called before any show. I am adding a null check there so the detach-and-reshow path is safe, and the test confirms the reshown dialog closes on a touch outside.